Episodes cannot yet be handed to the cast player. Playing or casting an episode, including one saved offline, needs its media to carry the stream address (or the episode's id when nothing is streamed), the episode title, the show title, and the season and episode numbers. That media must also survive being stored in a Bundle and read back, so it can travel between screens and be restored. For offline episodes, the .srt subtitle files saved beside the episode should reach the player, grouped by language the same way it already receives subtitles.

The episode model currently knows how to format its season number for display, but it has nothing that speaks the cast library's language. Whatever is going to play an episode has to build a MediaInfo itself, and it has no agreed way to park that media in a Bundle and get it back. Offline subtitles live on disk as one "<language>.srt" file per language, and nothing turns them into the subtitle objects the player expects.

I'm putting the conversions on RestEpisode because it already owns the file, the show, the name and the numbers. The content id is the file's streaming_url when both the file and that url are present; otherwise I use the episode id as a string, so the media always has an id. I'm building the metadata as MEDIA_TYPE_TV_SHOW. The title goes under the standard KEY_TITLE so the cast UI can show it, and it also goes under plain "title", next to "series-title", "season-number" and "episode-number", which are the keys the player reads. The stream type is buffered and the content type is video/mp4.

The Bundle round trip goes through one private builder, so MediaInfo built from an episode and MediaInfo rebuilt from a Bundle cannot drift apart in keys or settings. The obvious alternative is to carry the whole episode around. That would drag the full model through intents and saved state when the player only needs five values. Reading back from a Bundle returns null when the Bundle is null or has no content id, so callers can treat "nothing saved" simply. When writing, I skip the metadata fields if the MediaInfo has no metadata, and only the content id is stored.

There are some edge cases. getInt on a Bundle returns 0 for a missing key, so a Bundle missing the numbers rebuilds with season and episode 0 rather than failing. The show may be null, and then the series title is null. If getSeasonNumber() or getNumber() hand back boxed values that can be null, unboxing them into the builder's int parameters would throw, so I should check their types. The Context parameter on the episode-side method and on the subtitle method is not used for now.

For subtitles, I list the directory. listFiles returns null when the path is missing or not a directory, and in that case I return an empty Bundle. I only take names ending in ".srt", and that check is case-sensitive. The language is the name with its last four characters dropped. Each RestUnifiedSubtitle gets subrip set to the file URI and local set to the absolute path. It goes into a one-element ArrayList stored serializable under its language, matching the list-per-language shape the player takes. A file named just ".srt" would give an empty language key, which is probably harmless but worth knowing about. The player and offline screens still need a look to see where they should call these.

Tests should check the following. The MediaInfo-to-Bundle-to-MediaInfo round trip keeps the content id, both titles and both numbers. A null Bundle and a Bundle without a content id both give null. The fallback to the id applies when there is no file and when the file has no streaming_url. For a directory with "en.srt", "fr.srt" and an unrelated file, the result has exactly two keys, each holding one subtitle with a correct URI and path. A missing directory gives an empty Bundle.